On the home screen, list rows and "My cloud" rows don't look right. The poster shows no artwork, the title sits in the wrong slot, and hovering the poster plays no trailer preview. Each row should show the title's poster, name the title beneath it, and preview its trailer, as other rows do.

Right now the cloud-drive detail model only carries id, title, subtitle, description, rating and duration. It also exposes getKey as the id in text form. The netdisk presenter puts title into ItemData.title, the subtitle into ItemData.subtitle and the id string into ItemData.key. The fill code in MetaServiceImpl never sets a poster or trailer, and the subtitle is probably never filled either. From how the row view is used, ItemData's slots appear to mean something else. title drives the poster image, subtitle is the caption under it, and key feeds the trailer preview. So the rows come out wrong.

I'll give VodItemDetail poster and previewTrailer fields with accessors, filled from the meta in MetaServiceImpl. I'll drop the unused subtitle and the id-as-key getter, and check that nothing else still calls getKey or getSubtitle. VodItem loses subtitle and getKey too and gains a getPreviewTrailer getter. Both presenters then put the poster/image URL in title, the real title in subtitle, and the trailer in key. Some entries, like playlists, have no poster or trailer, so those values can be null. The netdisk subtitle may also be null, where the VOD presenter substitutes "". Row clicks still have to open the right VIDEO_ID. The home test should check that the first row of both the list and the cloud pages shows "Alpha" in tvTitleFirst, and that the poster view's trailerUrl is the served trailer.